Several composable screens, this card detail tab content among them, read the composer's inserting state by touching a field on the composer implementation directly. Other call sites are moving to the composer's public accessor names, and these screens should read the inserting state the same way. They should not depend on a field that may not stay exposed. Node creation, node reuse and the composite key hash update must behave exactly as they do now. The goal is consistent, maintainable access to the composer API across the screens.

Each node-emitting block in this class follows the same pattern. It calls startReusableNode, then checks composerImpl.inserting to choose between createNode(nodeFactory) and useNode(). It sets the measure policy and local map through Updater.set. After that it checks the inserting flag again: it writes the composite key hash through FloatHashing.updateCompositeKeyHash only when the node is being inserted, or when rememberedValue() differs from the current hash. The class has two such blocks, and both read the flag as a raw field.

I plan to swap each field read for getInserting() and change nothing else. I'm not adding a local variable to cache the flag, even though the code reads it twice per block. The other screens being updated make the same direct replacement, so this file should match them. Caching would also separate the read from the composer. The createNode or useNode call sits between the two reads, and the flag probably doesn't change there, but I don't want to depend on that. The short-circuit order of the `||` condition stays as it is, so rememberedValue() is still consulted only when the node is not being inserted. That part matters, because reading the remembered value advances the slot cursor.

This has to land together with the matching edits in the other screens that use this same pattern, including StatementsScreen and LinkedAccountsFinderContent. I also need to look for any remaining direct reads of the field elsewhere. For testing, I'd compose the screen once and confirm the nodes are created. Then I'd recompose with a changed state and confirm the nodes are reused, not recreated, and that the composite key hash is set on first composition but not rewritten when it is unchanged.